When an update check runs more than once while a screen is open, each check pops up its own update dialog, so the user sees several identical dialogs stacked on top of each other. Each screen should show at most one update dialog at a time.

Right now createUpdateDialog saves the "has_update_version" flag, and then, if isNeedShowUpdateDialog() allows it and the activity is not finishing, it calls builder.create().show(). The created dialog is thrown away and nothing records that it is on screen. A second update response therefore builds and shows a second dialog over the first. The class already tracks the notice dialog with isNoticeDialogShown, but a boolean like that has to be reset on every way the dialog can close.

I'd rather keep a reference to the AlertDialog in a field and return early from createUpdateDialog when it is non-null and isShowing(). That follows the real dialog state with no dismiss listeners to keep in sync. Once the user dismisses it, isShowing() turns false and a later check can show a fresh dialog. Because the guard comes first, a repeated call also skips the SP save, which the visible dialog has already done. The finishing check stays as it is. A test should call createUpdateDialog twice and assert that only one dialog is showing, then dismiss it and check that the next call shows a new one.